Saving an exam paper still sends the old fields: user ID, school stage, subject, grade, and the real/handled photo paths. The backend now expects name, subject, grade, semester, and the original and erased image lists. The save call needs to send those fields so papers are stored correctly.

Right now DisplayPhotoPresenter.saveExamPaper takes userId, schoolStage, subject, grade, realObsPaths and handleObsPaths. It forwards them in that order to dataManager.requestExamPaper, with the token first. The request shape has changed to name, subject, grade, semester, originImgs and eraseImgs. Other contracts and presenters are moving to the new parameter naming in the same way. The presenter does no transformation, so the fix is to change the signature in DisplayContract and in the presenter. The six values then get forwarded by position, still after TokenUtil.getToken(). The contract's doc comment is reworded: originImgs and eraseImgs are comma-joined lists in page order, one entry per photo.

Because forwarding is purely positional, the order must match exactly. The DataManager and API signature for requestExamPaper probably need the same reordering. Every caller of saveExamPaper has to be updated too. Those callers no longer pass a user ID or school stage, and they now supply a name and a semester. A test should check that each argument reaches requestExamPaper in the new order. It should also check that the two image lists stay aligned one-to-one in page order.